Listeners for changes to the live room's bottom control bar currently need a separate callback for each kind of bar, such as the half-body and 3v3 ones. Any new bar layout forces every listener to change. Listeners should be notified through one callback that covers every bar kind.

Right now LiveUIStateListener has two overloads of onViewChange. One takes a LiveHalfBodyMediaCtrBottom and the other takes a Live3v3ThreeMediaCtrBottom, and both classes live in the livebusiness framework package. Each implementer has to provide both, and each new bar type would add another overload. The interface also ties the livevideo business layer to concrete classes in another module. Callers who hold a bottom bar typed only as the base class probably can't pick an overload at all.

My plan is to collapse the overloads into a single onViewChange that takes BaseLiveMediaControllerBottom. I assume the concrete bars extend that class, and I still need to confirm that. I also need to update every implementer and every call site. Any implementer that used the concrete type has to check the type itself or stick to the base API. A test should check that a listener registered once is told about changes from both the half-body bar and the 3v3 bar, and that it receives the same instance that changed.